The string and list helpers in AtyUtils are named isStringEmpty and isListEmpty, but callers use them as "has content" checks. For example, the MQTT worker splits the topic only after isStringEmpty(topic) passes. Anyone reading the code gets the logic backwards. The helpers need names that match what they return, without changing behaviour anywhere in the app.

The helpers are misnamed. In MqttWorkerThread.run, the topic is split and the payload parsed only when isStringEmpty(topic) and isStringEmpty(message) are both true. That only makes sense if the helper returns true for a non-empty string. The same pattern appears elsewhere: LockPwd sends the lock command when isStringEmpty on the typed password is true, and the UpMqttSwitch methods take sub_id as the id when isStringEmpty accepts it. Negated uses like !isStringEmpty(m.getSub_id()) read like "has a sub_id" but actually mean the sub_id is empty. That is why the ACTION_DATA_AVAILABLE branch and its comment are so hard to follow.

I could invert the helpers' bodies to match their names, but then every call site would need its polarity flipped, and a single miss would silently change routing. Renaming to isStringNotEmpty and isListNotEmpty keeps each condition's meaning exactly. The rename has to happen in the AtyUtils definitions and at every caller project-wide, and comments that quote the old name need the same update. I want to check how the helper treats null and whitespace, because the rename should describe what it really does. A test should pin down that isStringNotEmpty returns false for null and "" and true for a normal string, and likewise for lists. It should also confirm that MQTT messages still route to the same actions.